The static field on BaseApplication that holds the error code shown in the no-connection dialog is called regionCode. It stores values like "A0007" or "A0000", and these have nothing to do with regions. Readers take it for a locale or country setting. The field should get a name that says it holds the last error code, and every reader and writer should use that name. Behaviour should not change.

In SettingQueryTask, every failure path writes "A0007" into BaseApplication.regionCode and then sends the empty message 1000002. That covers a false success flag, a caught exception, and a missing response. Other code writes different codes into the same field: the token fetcher, MessageSender, the page requests and the network check in MDVodViewModel. ErrorDialogController and ErrorDialogViewModel read the value once and reset it to "A0000". So the field is a global "last error code" slot, and the region name misleads. BaseApplication also has a separate errorCode field, so I can't simply reuse that name. I'll use lastErrorCode, which describes the read-then-reset pattern.

This is a pure rename. The declaration, every assignment and both readers have to move together, and the test rule in BackendRule that resets the field has to move too. Otherwise the build breaks. I'll also fix the class comment in this file and the comment in the token fetcher, since both name the old field. The values, message IDs and ordering all stay the same. A test should check that a failed setting query leaves lastErrorCode at "A0007" and sends 1000002.